The app does not build. The with-bottle inspection screen fills its result request using property names that no longer match the request and result-item classes. Several other screens look up views through `R.Id` rather than `R.id`. Every reference should match the names that are actually declared, so the project compiles again. The inspection should still be submitted with the same content as before: check-item keys, group keys, values, site photos, resident flag, template id, photo time, coordinates and trouble description. Only name-level fixes are wanted. No change in behaviour.

In the method that builds the submission DTO, the activity walks three sources. The first is `inspectionGroup` and its `checkItems`. The second is `inspectionNoKeyGroup`. The third is `livePicList`. For each entry it creates a `WithBottleResultItemDTO` and sets a key, an optional group key, a value list, and site photos, but only when `imgPaths` is not empty. It then fills the outer DTO with the item list, a Gson string of that same list, the resident flag, template id, photo time, latitude, longitude and trouble text. All of these assignments use lower-camel names such as `key`, `groupKey`, `sitePhotos`, `value`, `itemDetail`, `resident`, `templateId`, `photoTime`, `latitude`, `longitude` and `troubleDesc`.

The compiler cannot resolve those names. The DTO classes probably declare these members in capitalized form: `Key`, `GroupKey`, `SitePhotos`, `Value`, `ItemDetail`, `TemplateId`, `PhotoTime`, `Latitude`, `Longitude` and `TroubleDesc`. `GISAddress` is already assigned in that style here. The resident flag is probably declared as `isResident`, not as a property Kotlin would expose as `resident`. Other members stay lower-camel: `stopGasSupply`, `itemDetails`, `inspectedCorpName`, `customerId`, `inspectorId`, `inspectionTime` and the two signature URLs. So I only touch the references that don't resolve. The same kind of mismatch explains the Java screens that use `R.Id`. Android generates `R.id`, so those lookups need the lowercase class.

I could rename the DTO members to lower-camel instead. That choice has a cost. The item list goes through `Gson().toJson` into `itemDetails`, and the whole DTO is probably serialized the same way. Gson takes field names as JSON keys unless an annotation overrides them. The capitalized names are very likely what the server expects, so renaming the classes could silently change the wire format. Fixing the call sites keeps the payload exactly as the classes define it. I still need to confirm each declaration, and especially how `isResident` is declared, because a Kotlin property whose name starts with `is` behaves differently from a Java field or getter pair. Writing `dto.isResident = isResident == 1` has to resolve to the intended setter.

The logic must not move. A `livePicList` entry with a null `url` still yields an empty value list. A url cleared to "" is still sent as one empty string. `SitePhotos` is set only when photos exist, so it stays absent otherwise. Items in `inspectionNoKeyGroup` still get no group key. The single `format` timestamp still feeds both `inspectionTime` and `PhotoTime`. `TroubleDesc` is still read from `edTrouble` even while `llTrouble` is hidden. None of this depends on the renaming. That is why I change names only, not the surrounding `when` branches.

Outside this file, the `R.Id` fixes touch a set of activities and adapters in the same way. Another file that changes with this one carries what looks like a long run of duplicated or unused imports. Whether those break anything still needs a look. Any other Kotlin or Java code that writes these DTO members by the old names also needs to be found and fixed the same way.

A test should check that the project compiles. It should then build a DTO from a known set of check items and compare the Gson output. The item entries should carry `Key`, `Value`, `GroupKey` only for grouped items, and `SitePhotos` only when photos exist. A null url should give an empty value array, and a "" url should give a one-element array. The outer object should carry the resident flag, template id, matching inspection and photo times, coordinates and trouble text under the names the server accepts.